In the main screen, several things that other screens ask for lead nowhere. Tapping a conversation's title does nothing. So do the add-members actions, the feed recipient picker, the directory's invite button, the account switcher's "add account" row, and the step after an account switch finishes. People can't reach the conversation settings, so they can't rename a conversation's subject. They also can't invite others or add a second account, and after switching accounts they aren't taken into the new organisation. Each of these requests should open its proper screen. Renaming a subject from the conversation settings should save the new subject to the server.

MainActivity routes screen requests in two places. In setup it subscribes to rxEventBus events, for example DeleteAccount, which pushes DeleteAccountFragment. It also has a `when` over client actions that maps each action type to a pushFragmentToBackStack call, covering conversation, forward message, account profile and your-profile. Nothing there handles ConversationDetailAction, AddMembersAction, AddMembersEvent or ConversationFilter2. There are no subscriptions for InvitesEvent, AddAccountEvent or RestartMainActivity either. Whatever posts those today gets no response. ConversationFragment is about to post ConversationDetailAction when its toolbar titles are tapped, so that action needs a destination.

I'm following the two existing patterns rather than adding a new router. Anything that arrives as a client action gets a branch in the `when` and pushes its fragment with that fragment's own tag. ConversationDetailFragment.tag opens the settings. EditConversationFragment.getClassName() covers AddMembersAction. InviteMemberFragment with the conversation id and a null second argument covers AddMembersEvent. FeedRecipientPickerFragment with the action's limit and excludeId covers ConversationFilter2. Anything that arrives as a bus event gets a subscription added to busSubscriptions, so it is cleared with the others. InvitesEvent pushes InvitePeopleFragment. AddAccountEvent and RestartMainActivity start activities instead, because adding an account is a sign-in flow and a finished switch closes every screen. AddAccountEvent starts LoginHostActivity with clearTask false and isAddingAccount true, so the current session stays underneath. RestartMainActivity starts OrganisationTransitionActivity with the event's switchedOrgName.

Each new screen needs its injection wired up, or it will have empty fields once it's pushed. The component gains injectors for the picker, conversation actions, EditConversation, InviteMember, InvitePeople and OrganisationTransition. It also gets inject methods for InvitePeopleFragment and OrganisationTransitionActivity. The tags matter: tests and back-stack lookups find fragments by tag, so the tag I push with must match the one each fragment exposes. Two things still need a look. I should check that InviteMemberFragment accepts the null second argument. I should also check that a RestartMainActivity fired while MainActivity is closing doesn't start the transition twice.

A test should cover the full path. Sign in and seed a conversation whose permissions include UPDATE_METADATA. Open the conversation from the messages tab and tap the title. Then expect ConversationDetailFragment's view to show the subject in collapsingTitleContainer. Tapping that should open EditConversationFragment with the subject in queryField. Set a new subject and press fab. The test should wait until the server stores the new subject and the editor fragment is gone.